When the registration screen is opened from a retention notification, the open is not counted under the stat key that the notification carried. That stat key is what tells us which retention message brought the user back. We need these opens tracked so we can judge how well each notification works. Screens opened any other way should count nothing.

RetentionReceiver already builds its notifications with a stat key passed to showNotification, and the intent probably carries that key as EXTRA_STAT_KEY. Nothing reads it back on the screen that opens. RegistrationActivity now calls RetentionReceiver.trackIntent(getIntent(), "open.registration"), so it needs a static helper on the receiver that takes the intent and an action name. Putting it on the receiver keeps the extra's name and the stat category in one place, which is better than having each activity dig the extra out itself. I'll name it trackIntent to match the call site.

The helper returns early on a null intent. It reads the string extra, and if it is empty or missing it does nothing, so normal launches add no noise. Otherwise it calls Statistics.trackAction under the "retention" category with statKey + "." + action. Tests should cover three cases. A notification intent produces one "retention" event named like "<key>.open.registration". An intent without the extra produces no event. A null intent is ignored.